The Robolectric screen tests each carry their own copy of the same small helpers: starting an activity, finding a screen's list, reading the class of the activity a screen started, and reading a list's rows through the quick adapter. The account tests, the weal and trade tests and the me-tab tests each define these under different names and with slightly different signatures, so a test file cannot easily reuse another's steps and the copies drift. I want one shared set of these helpers in the common test support code, used the same way by every screen test, with no test behaviour changing.

In this account test file, `launch` is a top-level reified inline that builds, sets up and returns an activity, `next` reads the shadow's next started activity's class name, and `rows` returns the view with `R.id.rvList` directly. The weal tests have their own `open(cls, intent)`, a `list(id)` that waits for the view to appear, `nextStarted(activity)` and a `user()` lookup. The me-tab tests reach these same helpers, probably from this file, since they call `launch` and `rows` without defining them. The aSmallAccountBecomesMainAndAnotherIsDeleted test also casts the adapter to `BaseQuickAdapter<*, *>` inline to count its data. These are duplicates of one idea that have diverged.

I'm moving them into the `support` package beside `waitUntil` and `toastOf`. The shared `launch` is reified and takes an optional intent, which covers both the account style and the weal `open(cls, intent)` style. For lists I'm keeping the weal form, `list(id = R.id.rvList)` with a wait for the view, rather than the account `rows()`, because it also serves the weal screens that have several lists (`rvNav`, `rvHuodong`, `rvDay`), and the wait only helps a screen that inflates late. `next` becomes an extension on Activity, and `items` hides the `BaseQuickAdapter` cast so this test no longer imports the adapter class. `user(uid)` also moves to support, and `paid` reuses it.

In this file the local `launch`, `next` and `rows` go away, the Robolectric, `shadowOf` and `BaseQuickAdapter` imports are dropped, and the support imports come in. The `row(position)` helper here stays as it is; the weal file keeps its own `row(i)`, which I'm not merging now. The me-tab file must import the moved helpers and swap `rows()` for `list()`. It still casts the adapter itself where it needs `loadMoreModule`, so `items` alone doesn't cover that use.

No test asserts anything new. The aim is that every existing assertion passes unchanged: the small-account flow still makes row 1 main, refuses to delete it with the same toast, deletes row 0 until two items remain, and leaves ids "2" and "3". The weal and account files each keep a top-level `row` of the same shape, so they cannot share one package, and the removed copies share no names across the two files; removing the local copies is for reuse, not required to avoid clashes.